The `delegates` array in InstallationIdProvider is typed with unclear short names, `Jc.k_2` and `Cc.z_2`, instead of the real Kotlin reflection types. The code should name the real types directly. That makes it readable, and it keeps it building against the standard Kotlin runtime without depending on those aliases.

Today the static `delegates` array holds one property reference, built through `Reflection.property1` around a `Cc.z_2` instance. The reference carries the owner class, the name "installationId", the getter signature and flag 0. The array element type is `Jc.k_2<Object>`. The call and its arguments already line up with Kotlin's standard property-reference machinery. So the natural fix is to declare the array as `kotlin.reflect.KProperty<Object>[]` and build the element with `kotlin.jvm.internal.PropertyReference1Impl`. The four constructor arguments stay exactly as they are.

I could add imports and keep the short names. But fully qualified names match how the related RegistrationSaver and StorageKeyFactory edits name `kotlinx.serialization` and `kotlin.collections.EmptySet`, so I'll stay consistent with those. I still need to check that `installationId$delegate` usage elsewhere relies only on `delegates[0]` being a KProperty. A test should confirm that the provider loads and that reading `installationId` still goes through the delegate with the same property name.